The zoom slider in the video controller shows nothing when it is given a scale drawable. The drawable never fills the band along the slider's track. The scale should be drawn across the track in both horizontal and vertical orientations so that users see the zoom graduations.

In Slider's layout code, each orientation computes mBarBounds and passes them to mBar. The same code computes mInnerBounds and the slider and tick bounds. Nothing ever gives mScale any bounds. A drawable set through setScale therefore keeps its default empty bounds and draws nothing, even though it is probably drawn in onDraw. The fix belongs beside the mBar bounds update. I give mScale a band mScaleWidth thick, centred on centerY or centerX, and running the full inner extent: left to right when horizontal, top to bottom when vertical. I use the inner bounds rather than the bar's start and end so the scale spans the whole track and not only the current value. A null mScale must still be skipped.

For the test, the PTZ test sets a red ColorDrawable on video_zoom_slider and requests a layout. It then checks that the pixel 30 px in at half the view height is red. That point assumes the zoom slider is horizontal and that 30 px falls inside the inner bounds. Both probably hold, but I still need to confirm them.